When CreateClwjhActivity loads the user's icon in the background, it downloads the image but never closes the input stream or releases the HTTP connection. This happens on success and on failure. Repeated loads can exhaust sockets and other resources. The download should always clean up after itself.

In doInBackground, the code opens an HttpURLConnection to result.usericonurl, takes its input stream and hands it to BitmapFactory.decodeStream. Both conn and is are locals declared inside the try block. Nothing closes them after decoding. If anything throws, the catch only prints the stack trace. So the stream and connection are left open on every path until the garbage collector gets to them.

I'll move the two declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close the stream inside its own try/catch, so a failing close doesn't hide the bitmap or stop the disconnect, and then I call conn.disconnect(). The null checks handle the cases where openConnection or getInputStream throws before the variable is assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and that syntax may not be available at the project's language level.

The return value doesn't change: the decoded bitmap on success, null on failure. A test should check that the stream is closed and disconnect is called both after a successful decode and after an exception.